The codebase has several naming inconsistencies that make it harder to read and maintain. In the software information parser, a local variable is spelled with odd capitalization. It should follow the project's camelCase conventions like the rest of the code, with no change in behaviour.

In parseSoftwareInformationList, the local that holds localConfiguration.getMaxSoftwareVersion() is named softWareVersion, with a capital W in the middle. The other names in the method follow normal camelCase, such as versionRemote and versionLocal. Renaming the local to softwareVersion is purely cosmetic. It is used only to produce versionLocal through split("[.]"), so both the declaration and that one use have to change together.

The part-by-part numeric comparison loop stays exactly as it is. Its handling of differing lengths and its NumberFormatException on non-numeric parts are not part of this cleanup. Because the variable is method-local, nothing outside the method depends on its name.

The same naming pass touches other files as well, such as the SetUrl setter and the misleading UNALLOWED_CHARS pattern name. The SetUrl rename of a public member still needs a check of its call sites, while UNALLOWED_CHARS is private. No new test is needed here: the existing parser tests should keep passing unchanged, and that confirms the behaviour did not move.